When framework.base_url redirects requests to a local service, URLs whose paths contain repeated slashes (for example "/api//users") are forwarded as-is, and the local server may not route them. Rewritten paths should have runs of slashes collapsed to one, with the query string left untouched.

Today the rewrite finds the first '/' after the scheme's "://" and appends everything from there onto base. A path with doubled slashes, probably from joining path pieces elsewhere, reaches the local server unchanged, and it may treat "//" differently from "/". I want to collapse any run of two or more slashes into one, but only inside the path. The query string can legitimately hold slashes, such as an encoded redirect URL with "://", so I cut at the first '?'. When there is no '?', or it comes before the path start, the cut is the end of the string.

I am not normalising the whole string, because that would break "http://" in the query. If there is no path slash, the result is still just base. I also update the class comment to describe the behaviour. Tests should check that "/a//b///c" becomes "/a/b/c", that "?u=http://x//y" keeps its query intact, and that a URL with no path returns base.